The forgot-password screen still parses server replies with the project-local JsonObjectWrapper class, while the neighbouring login and OTP screens are moving to the standard org.json JSONObject. We want this screen on the standard JSON type too, so the auth flow shares one JSON API and behaves the same across screens.

SEForgotPasswordActivity reads the response body into a string once, since ResponseBody.string() can only be consumed a single time. It then builds a JsonObjectWrapper from that string and checks for "success". On an error response, it trims errorBody().string(), wraps it the same way, and reads "status" through has and getString. The OTP activity, the IDMS listener interface and the password-change dialog are all switching to org.json.JSONObject. Keeping the wrapper here would leave this one screen on a different JSON type, and the wrapper import may stop resolving once the other files move off it.

JSONObject offers the same has and getString calls and the same string constructor, so the fix is only the import and the two constructor sites. The surrounding logic stays as it is, including the existing behaviour where a 2xx body without "success" leaves loading showing. The JSONObject constructor throws a checked JSONException, so the existing catch around these blocks still needs a look to confirm it handles that. A test should check that a success body and an error body carrying "status" are both still read correctly.